The configuration singleton that code all over the app reads keys from is called AppSettings. Every call site reaches it through getInstance() to look up values such as "sk.blackberry", "online.dialog" or "qwerty.canvas". It should be renamed to AppConfig, because callers have to write that name. The name probably fits better because what it holds is mostly device and deployment configuration, not user preferences. Every caller should use the new name. Nothing else may change: the same keys, the same defaults and the same listener and event behaviour.

Right now BrowserCanvas and many other classes call AppSettings.getInstance() and then use getBoolean, getInt, getString and removeListener. In BrowserCanvas the constructor reads "use.native.call.serially" with a default of true. usesNativeSoftKeys reads "sk.blackberry", showOnlineDialog reads "online.dialog", and the release path unregisters the canvas as a listener. The static loadKeySettings takes the settings object and fills in backSoftKey, backKeyUrl, leftSoftKey and the other key fields. onEvent casts the payload of message 901 to that type before passing it to loadKeySettings. The comment there also names the class, so it needs updating too.

The job is purely a rename. I'm doing it everywhere at once rather than keeping AppSettings as a thin subclass or alias. The onEvent cast is the reason: if the object that arrives is an AppConfig but the code casts it to an AppSettings subclass, that cast fails at runtime. A clean rename avoids that mismatch. I will keep every key string and every default as it is. That covers "mode.store", "connection.header.close", "player.dcf.rename3gp", "drm.support.dcf", "imei.system.property" and the rest. In BrowserCanvas it includes Integer.MAX_VALUE for "back.soft.key" and -6 for "left.soft.key".

Several other places need to change along with this. The class declaration, the getInstance() singleton and probably the file name must be renamed. The code that sends message 901 has to send the renamed type. Wherever the canvas registers itself as a listener, the call has to match the removeListener it now makes. Other users such as StatusScreen, ScrollPanel, RequestHeaders, T9FormItem, FileStore, CommandManager, ContentRecord, DownloadState, ProgramLoader and DeviceCapabilities switch to the new name. Any string references, such as reflection or build configuration, still need a look.

A test should check that the build compiles with no leftover references to the old name. It should check that each lookup still returns the same default when its key is missing. It should also send message 901 with the configuration object as the payload and confirm the soft-key fields update without a ClassCastException.